The hue-range validator's accessors are called getMinValue and getMaxValue, but the range can wrap around the hue circle, so the "min" value may be numerically larger than the "max". The names mislead readers of PassColorRange's tolerance and distance math. The range ends should be named for what they are, the start and end hues of the preset.

ColorRangeValidator takes the hue of the preset's start colour and the hue of its end colour and stores them in fields named minValue and maxValue. PassColorRange reads them through getMinValue and getMaxValue as start and end. Its own comments and arithmetic treat the range as possibly wrapping: rangeLen becomes 1.0f - (end - start) when end exceeds start, and start - end otherwise. The distance code also handles h sitting between end and start. So "min" is not necessarily the smaller number, and the names invite someone to "fix" the math by assuming start <= end.

I'm renaming the fields and accessors in the validator to startHue/endHue and getStartHue/getEndHue, and updating both call sites in PassColorRange. This is a rename only, with no change in behaviour. Matches and isInRange pass the same two values to isHueInRange in the same order. Other callers of the old getters still need a look. A test should pin down that a wrapping preset, where the start hue is greater than the end hue, gives the same filter output as before.